Decompressing data that has been cut short, such as a zlib header with nothing after it, does not fail cleanly. The engine seems to wait for more input that never comes, so a bad save or download can hang the game. Truncated compressed data should give null, as other bad data does.

GameEngine.decompress probably drives an Inflater in a loop until it reports finished. With only the two header bytes, inflate produces nothing and the inflater just asks for more input. No more input is ever coming, so the loop spins forever instead of ending. I want decompress to treat "needs input but none is left" (and "needs a dictionary") as a failure and return null. That matches how a null result already stands for unusable data. Adding a cap on iterations or a timer is the other option the loop suggests, but it would be arbitrary and slow, while checking the inflater's own state is exact. Well-formed input must still inflate fully, including output larger than one buffer.

The test has to pin the hang itself, not just the return value. A plain call would block the whole suite if the bug came back. So I run decompress on the bytes 0x78, 0x5e inside a FutureTask on a daemon thread. Then I assert that get with a 10-second timeout returns null. A regression then shows up as a TimeoutException, and the daemon flag keeps the stuck thread from holding the JVM open.